The action sheet base class calls its FragmentManager through short, unclear method names when it checks whether state is saved and when it starts a transaction. That makes the state-saved guards in dismiss, show and showNow, and the retained-fragment setup, hard to read and check. They should read as the standard FragmentManager API, with behaviour unchanged, matching the sibling sheet classes.

Today dismiss() gets the activity's support FragmentManager and calls O0() on it. If that returns true, it uses dismissAllowingStateLoss(); otherwise it calls super.dismiss(). show() and showNow() return early when isStateSaved() or manager.O0() is true. The retained-fragment setup calls getFragmentManager().l(), adds mRetainFragment under the class name plus ":" plus HolderFragment's name, and finishes with .k(). The comments and the control flow show that O0() means "the manager has saved its state" and l() opens a transaction. So I am renaming the calls to isStateSaved() and beginTransaction(). I am not reworking the guards, because the logic is already right and only the names hide it.

I am leaving the trailing .k() on the retained-fragment transaction as it is here. ZmBaseActionSheet and BaseReactionSheet now use commitAllowingStateLoss() there, but which commit variant .k() really is still needs a look before I touch it. The other sheet classes get the same renames, so the pattern stays consistent across them. A test should check three things: dismiss() after state is saved goes to dismissAllowingStateLoss(); show() and showNow() do nothing once the manager's state is saved; and the retained fragment is still added under the same tag, with a failure only logged.